Resetting the scheduler through the /scheduler/reset endpoint changes how jobs run. Every simple trigger comes back repeating forever, even when it was set to fire only a fixed number of times, so bounded jobs keep running indefinitely after a reset. The endpoint also reports success even when the scheduler throws partway through, which can leave some triggers rebuilt and others not. A reset should keep each simple trigger's repeat count as well as its interval. When the reset fails, the response should say so, so callers do not trust a half-done reset.

resetScheduler walks every trigger key and builds a replacement for each trigger. For a SimpleTrigger it copies the name, job name and repeat interval, but then calls repeatForever(). The comment there admits that the old repeat count is dropped. The whole loop sits in one try block. On a SchedulerException it only logs the error, goes on to the TTL sync, and returns a ServerResponse built from the trigger listing with no explicit status, which is presumably success.

For the repeat count, the simplest fix the code suggests is to pass simpleTrigger.getRepeatCount() to withRepeatCount instead of calling repeatForever(). A trigger that was already indefinite should still come back indefinite, because its stored count is probably Quartz's repeat-indefinitely value of -1. One caveat: this copies the configured count, not the repeats still remaining, so a partly used trigger starts its full count again from startNow(). I accept that because a reset is meant to rebuild the schedule. I also update the comment so it no longer says the trigger repeats forever.

For failures, I keep a status variable that starts as SUCCESS and becomes FAIL in the catch. The TTL sync and the trigger listing still run, so the caller sees which triggers were rebuilt before the error. I need to confirm that ServerResponse has a constructor taking a status and the result, and that FAIL shows up as -1 in the JSON, as the new comment claims. Tests should check two things. A simple trigger with a finite repeat count keeps that count and its interval after a reset. A scheduler that throws during the reset produces a failing status while still including the trigger list.